When a map-reduce job writes its output without naming where the output goes, the results tab falls back to the owner's collection name, so the result location it builds is wrong and the results cannot be found. The fallback should use the owner's database, because the output goes there.

In JobResultsTab, the field sourceName is documented as the job's source collection, and when results are loaded and it is null, srcName falls back to owner.getCollectionName(). The value then feeds into building the location of the results, with colPath starting from resultPath. But what actually varies per job here is the database the results land in, not the collection. So the fallback picks a collection name where a database name belongs, and any job that leaves sourceName null is probably pointed at the wrong place. The fix is to fall back to owner.getDatabaseName() and to correct the comments on the field and at the fallback so they describe it as the result database.

I keep the field name sourceName so that callers that set it don't need to change, though they still need a check that they pass a database name. The non-null path stays as it is. A test should cover a job with no explicit sourceName and assert that the results are read from the owner's database.